The helper class that the stored requests and states use to read and write their JSON is named as if it dealt with request modes. It actually holds general JSON helpers: required and optional puts, typed reads, and map conversion. Anyone reading the serialization code in the auth request, the RP cookie authentication request or the RP auth state is misled about what these calls do. The class should carry a name that says it is about JSON, and every caller should use that name. Serialized output and restore behaviour must not change at all.

Today `RpCookieAuthenticationRequest` builds itself back from JSON with calls such as `RequestModeUtil.getUri`, `getString`, `getStringIfDefined` and `getStringMap`. Its `toJson` writes the required fields with `RequestModeUtil.put` and the optional ones with `putIfNotNull`. It nests `optionalParams` through `putJson` and `mapToJsonObject`. `AuthRequest` and `RpAuthState` rely on the same class for their optional strings and parameter maps. The class's own comment describes it as JSON helpers for the stored requests and states of the SDK. Nothing in the methods these callers use concerns a request mode, so the name simply misdescribes the class.

The fix I want is a plain rename of the class to `JsonUtil`, including its private constructor, with every call site updated. I weighed two other options. One is to leave the name and strengthen the comment, but the name is what readers see at every call site, so the confusion would stay. The other is to drop the helper and call `JSONObject` directly. `AuthRequest` already does this for some fields with `json.getString` and `json.putOpt`. Doing it everywhere would spread null handling and checked-exception handling back into each class and risk subtle behaviour drift. A rename keeps every method body as it is, so it is the least risky way to fix the readability problem.

The class is declared `final class` with no access modifier, so it is package-private. Only callers in its own package can reference it, which limits how far the rename reaches. Within that package I update `RpCookieAuthenticationRequest`, `AuthRequest` and `RpAuthState`. Other classes in the package, and tests, probably reference the old name too. I still need to search the package for any remaining `RequestModeUtil` uses so the build does not break.

Because the method names and signatures stay the same, behaviour should be identical. The JSON keys do not change. The comment in `toJson` requires each key to match the one read in `fromJson`, and I keep every key string exactly as it is, including the lowercase `authotp` key that maps to the `authOtp` field. The restore path still creates a fresh random state in the builder constructor and then overwrites it with the stored value through `setState`. A restored request therefore still keeps the state it was sent with. `optionalParams` is still written unconditionally, which relies on `build()` always supplying a map. The rename does nothing to that assumption.

I am not touching the `AppLogger.errorPair` calls around serialization. I am also leaving the missing space in `"publicKey",publicKey` and in the `RpAuthState` `putIfNotNull` call as they are. Changing those would mix unrelated edits into a rename and make it harder to review.

A test should pin down that serialization round-trips unchanged. It should build an `RpCookieAuthenticationRequest` with every optional field set and with them left null, then check that `toJson` followed by `fromJson` gives back equal endpoint, redirect and auth-level URIs, public key, state and optional values, and an equal `optionalParams` map. Absent optional keys should come back null. The same round-trip check fits `AuthRequest`, covering its scope, prompt and additional parameters, and `RpAuthState`, with and without a refresh token. Ideally a JSON string produced before the rename should still deserialize, which confirms that stored data keeps working.